Several UI tests each define an identical local helper that finds the first visible fragment of a given type in the game activity. The same lookup is copied into every test. It should live in one shared test utility so that all these tests find a shown fragment the same way and it can be fixed in one place.

LimitedTimeOfferTest, InAppOfferTest and PurchaseSuccessTest each have a local `shown(type)` that calls `fragments(activity)`, filters with `filterIsInstance(type)`, and takes the first fragment whose `view?.isShown` is true. The copies are identical. If the rule for what counts as "shown" ever changes, for example for nested child fragments or dialogs without a view yet, every copy would have to be edited by hand. I'll add a `shownFragment(activity, type)` helper in the `com.jalralix.twins.activity` test utilities, next to `idleMainLooper` and the open-game helpers, and point each local `shown` at it.

I'm keeping the local `shown` wrappers so the test bodies stay untouched. The import of `fragments` changes to `shownFragment` in each file. `fragments` may still be used elsewhere, so I'll check before touching it. The shared helper has to keep the current behaviour exactly. It returns null when nothing matches, and a fragment with a null view counts as not shown. Existing waits like the `promoBannerView` check inside `idleMainLooper` depend on that.